Filters that use the presence operator pr or the empty operator em fail when the operator comes last or just before a closing parenthesis, as in "title pr" or "(manager em) or title pr". That is where these postfix operators normally go, so common filters do not work. They should compile to the matching notNull and isNull conditions wherever the operator ends the string or a group.

The conversion of SCIM-style tokens to Filter.compile syntax is plain regex replacement. Each token matches only with a space on both sides, outside quoted values. That is fine for infix operators like eq or and. But pr and em are postfix and usually end the expression or stand right before ')'. So " pr " never matches in "title pr" or "(manager em)". The raw word then reaches Filter.compile, which probably cannot parse it. The comment above the replacements already says a token at the very end is passed on unchanged.

For these two operators only, I'll replace the required trailing space with a negative lookahead: what follows must be a space, ')' or the end of the string. The lookahead consumes nothing, so the replacement drops its trailing space and the following character stays in place. With a space after, the result is the same as before. The lookahead also still rules out a letter after the token, so an attribute name such as "prefix" after a space is not touched. I'll leave the infix operators alone, since they never end an expression. I'll also extend the comment to describe the new rule. The test should compile "(manager em) or title pr" and compare it with an or of isnull("manager") and notnull("title"). That covers both the position before ')' and the position at the end of the string.